When a user follows a referral link carrying a promo code, the app validates the code and shows the "promo code redeemed" message. But the code is then forgotten, so a basket checked out afterwards is priced without it and the customer doesn't get the discount they were promised. A promo redeemed from a link should stay attached to the order, so that pricing at checkout uses it. The link test should prove this end to end.

Right now `ViewRouter.applyPromo` shows an error and stops if the result's message is "invalid". Otherwise it just runs `onApplied`. The link flow calls it after `/validatePromoCode` answers, so the redeemed toast appears, but nothing stores the `PromoResultBean`. Checkout prices from `ServicesModel.instance().promo`, which is probably how the manual promo entry path already feeds it, so a link-redeemed code never reaches the `/calculateBasket/` request. The fix is to set `ServicesModel.instance().promo` in `applyPromo`, after the invalid check and before `onApplied`. Putting it in the shared helper rather than in the link handler means every caller of `applyPromo` gets the same behaviour, and the order's promo can't go out of sync with what the user was told was redeemed. An invalid result still returns early and leaves any existing promo untouched.

In `LinksTest` I extend the referral scenario past the redeemed message. The test taps the "Green Grocer" store, quick-adds "Red Apples 1 kg" through `Payments.quickAdd`, and taps the `BasketFragment` bottom bar. It then awaits the last `/calculateBasket/` request and asserts that its `promoCodeUid` is "promo-1". The assertion treats a JSON null the same as a missing field, so a dropped promo fails on the value rather than throwing. This presumes the test backend's validation response carries uid "promo-1", which still needs a look.